The tax display repository is not wired into dependency injection. When anything asks for it, the provider throws "TaxDisplayRepositoryImpl is not in the build yet", so the manual hourly tariff screen and the tax display settings cannot work. The repository should be built from the real tax source, shared preferences and the local database. That way the taxes feature, including showing prices with taxes and saving manual tax hours, works end to end.

Case 27 of ModuleDefinition throws an IllegalStateException today. The real construction sits commented out, and so do the imports of TaxApi and TaxDisplayRepositoryImpl. The repository class now exists. Its constructor takes a TaxApi rather than a NetworkClient, plus SharedPreferences and LocalDatabase. So I can bring back the imports and the constructor call, which resolves all three from the scope with single19.get. The commented line already passed TaxApi, so it matches the new constructor exactly and needs no rewriting.

TaxApi is a new marker interface, and ClockRepository implements it. For single19.get(TaxApi) to resolve, the graph has to bind ClockRepository under TaxApi. The KoinGraph test graph also needs to register TaxDisplayRepositoryImpl bound to TaxDisplayRepository, and to drop 27 from its "left out" list. ScreenCallbacks should register the ManualTariffViewModel factory, since that screen is what consumes the repository. If TaxApi were not bound, the failure would just move from our explicit throw to a Koin resolution error.

A test should resolve TaxDisplayRepository from the graph without throwing. It should confirm that the instance's source is the ClockRepository singleton. It should also confirm that ManualTariffViewModel can be created.